The data-binding classes, including VoteItemBinding, mark their nullable and non-null fields and parameters with annotations whose names (i.o0_2, i.m0_2) are unclear and mean nothing to a reader or to lint and IDE nullness checks. The classes should carry the standard AndroidX nullability annotations instead, so nullability is readable and tooling can check callers. Behaviour should stay exactly the same.

In VoteItemBinding, sIncludes, sViewsWithIds, the bindingComponent parameter of the constructor and the variable parameter of setVariable carry i.o0_2. The rootLayout field and the root View parameter carry i.m0_2. By where they sit, o0_2 marks things that may be null: sIncludes is literally null and bindingComponent is passed straight to mapBindings. m0_2 marks things that must not be null: the root view and the inflated rootLayout. So the direct replacement is androidx.annotation.Nullable for the first and NonNull for the second. I import both from androidx.annotation next to the existing androidx.databinding import rather than writing fully qualified names inline. That matches how the sibling binding classes are laid out.

Keeping the unclear annotations and documenting them would still leave tools unable to use them, so swapping them is better. The same swap is needed in the sibling binding classes: VoiceItemBinding, SelectItemBinding, RedPacketBindingImpl, RecyclerBinding2, RecyclerViewBinding, ActivitySelectRoomBindingImpl and probably others. Once every use is gone, whatever defines the i.* annotations may be removable, but I still need to check that. Since annotations don't change runtime behaviour, a test only needs to confirm the module compiles and that binding still maps the same views. The mapBindings count of 5, the sViewsWithIds entries and setVariable returning true must stay untouched.